The home screen adapter casts the first two items in homeVM.items to old header view model types, MultiHomeHeadVM and MultiHomeHead5VM. Those are no longer what the list holds. The banner and the fade-in flipper should still get their data on first bind, and the adapter should not fail on the cast.

In the adapter's binding path, position 0 looks up R.id.banner the first time it binds and passes it to setData on the item, cast to MultiHomeHeadVM. Position 1 looks up R.id.fade_in_flipper once and calls initFadeInViewFlipper on the item, cast to MultiHomeHead5VM. The banner item view model is now HomeBannerController. HomeFragment2 is the flipper item. Both now extend MultiItemViewModel<HomeVM>. The casts need to name these classes, or they break as soon as the list holds the new items.

I keep the position checks and the null guards as they are, so each view is initialised only once. I only change the cast targets to the types that actually hold setData and initFadeInViewFlipper. The code still relies on index 0 being the banner and index 1 being the flipper. Whatever builds homeVM.items still needs checking to confirm that order. A test should bind positions 0 and 1 and check that each item gets its view once, with no ClassCastException.